The proxy classes such as IGlobeServerProxy have constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and similar. A reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. This makes the code hard to review and easy to misuse. The wanted outcome is that these parameters carry names that say what they are. Behaviour and signatures stay exactly as they are, and the same naming is used across all the proxy classes.

IGlobeServerProxy has three constructors that pass their arguments straight to Dispatch. The public one takes two strings and an AuthInfo and inserts the fixed IGlobeServer IID between them. The protected ones take either an object and a string, or three strings and an AuthInfo. addListener and removeListener forward to super unchanged. Every parameter has a generic name, so the meaning of each position only becomes clear from the Dispatch call order. That order is class id, interface id, host, credentials, and the javadoc already hints at it.

I'll rename these positionally. The first string becomes clsid, the IID argument becomes iid, the host string becomes host and the credentials become authInfo. The object in the two-argument constructor becomes obj. The listener arguments become iid, handler and source. I'm not changing types, order, throws clauses or the hard-coded IID "f44327ec-f03e-4f7a-8094-a5eaa0c15666", so callers and subclasses are unaffected. Java parameter names are not part of the binary signature, so nothing downstream needs recompiling for correctness.

The same names have to go into the sibling proxies so the convention is uniform: ITMS_MarshalHelperProxy, ITAProtectedNames2Proxy, IEngineEditTaskProxy and IEngineEditor2Proxy, plus the other proxy classes. In each one, the fixed IID literal must stay where it is. I'll leave other parameters such as paramIDataMessage alone for now. No behavioural test is needed beyond the existing build compiling and proxies still constructing with the same IIDs.